In UsbDriver, when startConnection opens a connection but cannot find the USB interface, it returns and leaves that connection open. A later stop then calls releaseInterface with a null interface. Both failures should be handled cleanly: no leaked open connection and no release call with a null interface.

Right now startConnection assigns usbInterface from intf. If either connection or usbInterface is null, it logs "startConnection failed: no connection" and returns. The comment there even says the connection may stay open when only the interface is missing. That leaves an open connection held in the field with a null usbInterface. When the teardown path runs later, it sees a non-null connection and calls connection.releaseInterface(usbInterface) with null before close. That is probably what misbehaves.

I'll fix both sides. In the failure branch of startConnection, if connection is non-null, I close it and set it to null, so nothing leaks. State still stays unchanged on failure, and I'll update the comment to say so. In teardown, I guard releaseInterface with a null check on usbInterface, because a connection can still exist without an interface. I keep the guard even after the startup fix, since it costs nothing. Tests should pin down three things: a missing interface closes the connection and leaves it null, teardown with a null interface skips the release but still closes, and STOPPED is still published.